In the coterie list, pulling down to refresh reloads page 1, and that resets the page counter. The next pull-up then asks for page 2 again instead of the page after the last one already listed, so users see repeats and never get further down. A refresh should leave bottom paging where it was. The "all loaded" toast should still depend on the page that just came back. Separately, a recycled row whose coterie has no avatar keeps showing the previous row's avatar. It should show none.

Right now the success handler assigns the server's currentPageNum directly to mCurrentPage. Load-more asks for mCurrentPage plus one, so after a top pull returns page 1 the counter drops back to 1. The next bottom pull requests page 2, which is probably already in mCoteries. The same field also drives two branches. One chooses prepend-with-walk-backwards when the page is 1. The other shows the "已加载完所有数据" toast when the page equals totalHasPage. Both of those really care about the page in this response, not about how far we have paged.

So I split the two meanings. A local page holds the response's currentPageNum. The page-1 branch and the totalHasPage check both use that local. mCurrentPage becomes the furthest page seen, via Math.max(mCurrentPage, page). I considered skipping the assignment whenever page is 1, but max is simpler. It also copes with an out-of-order older page arriving late, where the counter should not move backwards. One edge case: if the server's total shrinks, the counter can sit past the real end. A pull-up then asks for a page beyond the total, and the toast only fires when the returned page matches the total. The field's doc comment needs rewording to say it keeps the furthest page, and the inline comment should now talk about pages. The sibling list screens have the same pattern and get the same treatment.

In the adapter, the avatar is only set when getAvatarUrl() is non-empty. Because views are recycled, the other case leaves a stale image, so I clear it with setImageDrawable(null). A test should load pages 1 and 2, refresh page 1, and assert that the next load-more requests page 3. It should also check that the toast fires on the last page, and that a row without an avatar shows none after recycling.